Each instrumented jobs test class repeats the same sign-in boilerplate in its setup: it prepares the host, registers a throwaway account, opens a session and writes the token and account id into settings. This is duplicated and drifts between classes. It should live in one shared helper on the test host.

Right now the setUp of CarePlanJobsTest calls AppHost.prepare(), registers an account through AppHost.backend.registerAccount with a nanoTime-suffixed email and a fixed password, opens a session, and assigns Settings.Account.token and Settings.Account.loginAccountId before calling AppHost.launch(). OldSettingsJobsTest, RecordsJobsTest and SettingsJobsTest do the same thing and differ only in the email prefix. That prefix is the only real variation, and it matters little as long as the address stays unique. So I'd rather have one AppHost.signedIn() that does prepare, register, session and settings writes and returns the account id, than keep four copies.

Each test keeps its own accountId field and still calls AppHost.launch() afterwards, so launch ordering doesn't change. With the settings writes gone, the Settings import becomes unused in these files and should be dropped. The helper itself still has to be written on AppHost, and it needs to keep generating a unique email each time it is called, because the tests register fresh accounts repeatedly. A test should confirm that the returned id matches Settings.Account.loginAccountId and that a token is set.